Drive install times are read wrongly. An afternoon time such as 13:45:00 does not parse as intended, because the pattern uses a 12-hour hour field. When the install time attribute cannot be parsed, the drive's earlier install time is thrown away and replaced by the current time. Install times should parse on a 24-hour clock, and a bad value should leave the earlier install time alone.

The parser for ATTR_INSTALL_TIME uses the pattern "yyyyMMdd-hh:mm:ss". Lowercase hh is SimpleDateFormat's 1–12 hour field, but the values are a 24-hour hh:mm:ss. With the default lenient parsing, values from 13 to 23 probably roll over instead of being read as afternoon hours, and midnight written as 00 is read under 12-hour rules. The other problem is the order of the steps. installTime gets a fresh Calendar.getInstance() before formatter.parse runs. If parsing throws ParseException, the catch only logs "Invalid install time", and installTime is left holding the current time. The existing comment states this behaviour.

I'm switching the pattern to HH. I'm also parsing into a local Date first and only then creating and setting the Calendar, so a failed parse leaves the earlier installTime as it was. I'm updating the comment to say the same. If the attribute is missing, nothing changes. Tests should check that a value like 20200101-15:30:00 parses to hour 15, and that an unparseable value keeps the previous installTime.